In the time range dialog's edit mode, the overlap check removes the period being edited from the shared period list. Checking for conflicts must not change the caller's list, because the dropped entry then corrupts later checks and any other use of that list. The comparison should still ignore the edited period's own old value.

The overlap check runs when mPeriodBeanArrayList is non-null, isEdit is true and mPeriodListIndex is below the list size. It calls remove(mPeriodListIndex) and then compares mStartTime and mEndTime against every remaining period. The removal is a side effect. If the dialog validates more than once, for example after one rejected attempt, each pass drops a different period. Whoever owns the list also probably loses the entry unless it rebuilds the list. A copy of the list would also avoid this, but that allocates on every check. Skipping the index during iteration is simpler. So I switch to an indexed loop and skip i == mPeriodListIndex. The existing size guard already covers an index out of range, and the overlap conditions stay the same. I also need to reword the comment, which currently says the period is removed.

A test should call the check in edit mode and then confirm the list still has its original size and contents. It should also confirm that a range matching the edited period's old value is not reported as overlapping, and that a range overlapping another period still is. Calling the check twice in a row should give the same result both times.